The purse fragments still look up their views through the shared base-class root view under its old field name, `rootView`. The base class's root view field is being renamed to follow the `m`-prefix member convention. BalanceDetailsFragment and its sibling fragments need to use the new name so the module keeps compiling.

In BalanceDetailsFragment, `setupViews()` reads `rootView` to find the tab indicator, the underline indicator, the view pager and the banner layout. These are the `R.id.indicator`, `R.id.underline_indicator`, `R.id.view_pager` and `R.id.pf_banner_layout` views. The field is probably declared in PurseBaseFragment, and it is being renamed to `mRootView`. Every subclass reference to the old name then stops compiling. BalanceFragment, WithdrawDetailFragment and TradeDetailFragment read the same field in their view setup, so they move together with this file.

I am not adding a `rootView` getter or alias in the base class. That would leave two names for one field and go against the convention the rename is meant to apply. Since the change is only a rename, the looked-up IDs, casts and adapter wiring stay exactly as they are.

I still need to search the module for any other `rootView` references to the base field, such as local variables or subclasses outside these four. A clean build is the main check. A smoke test should confirm that the details screen still inflates and binds its pager and tab indicator.